The constructor of PremiumFeatureGate, like its sibling classes, checks its parameters through an unclear local helper, Preconditions6, and not the standard Kotlin runtime null checks. The wanted outcome is that it uses the same standard checks as the rest of the billing and license code, so the codebase stays consistent and easier to maintain.

Right now the PremiumFeatureGate constructor calls Preconditions6.checkNotNullParameter on platformServicesWrapper and googlePlaySubscriptionChecker before storing them in platformServices and subscriptionChecker. Preconditions6 is an unclear name. Other classes being moved over at the same time, such as DeviceLicenseCheck, GooglePlayPurchaseController and HuaweiProductLoader, already switch to kotlin.jvm.internal.Intrinsics. I'll use Intrinsics.checkNotNullParameter with the same parameter-name strings, so a null argument still fails with the same named-parameter message. Field assignment order and the Enableable contract stay as they are.

The file needs an import for kotlin.jvm.internal.Intrinsics. Leaving Preconditions6 in place is possible, but then this class would be out of step with its siblings. Once every caller has moved over, Preconditions6 may have no users left, and I still need to check whether it can go. A small test should pin down that passing null for either argument throws, and that the message names that parameter.